The live chat card factory has no way to render two kinds of incoming content: article cards, which show a title, description, image, a list of linked articles and action buttons, and file messages, which show a file name, size, extension badge, download or progress state and an optional caption. When the chat receives either type, it cannot show it as a proper card. Customers then lose useful content such as help articles and shared attachments. Both types should render like the other supported cards, with their own layouts, and should respond to the chat screen's click and action handling.

The factory switches on the card type in two places. The first is a set of grouped case labels near the top, which appears to decide which types the factory handles. DisplayCard, ImageCard, InputSkipped, Carousel, Card, Audio and others fall through together there. The second is a switch that inflates a layout per type, builds the matching holder, wires up its child views with findViewById, and assigns the result to holder. ArticleCard and File appear in neither place. They probably fall to whatever default path exists, so these messages never get a real view.

For ArticleCard I want to reuse DisplayCardHolder2 rather than write a new holder. It already carries contentView, timeView, cardImage, the action container, the action list and actionLayoutManager, plus a listener. An article card is a display card with a description and an article list on top. So I inflate livechat_card_article and bind message_text, card_description, card_image, message_time and the card_actions views exactly as a display card does. Then I also bind card_articles_layout, card_articles_list, card_articles_label, and a second LinearLayoutManager for the article list. The listener is the fragment, which matches how the other card holders are wired. I need to confirm that DisplayCardHolder2 exposes descriptionView, articleContainer, articleList, articleLayoutManager and articlesLabel as fields, and that its bind logic hides the article section when a card has no articles. Otherwise plain display cards that share the holder could show an empty block.

For File I use FileMessageHolder, constructed with a HolderConfig built from the fragment. That needs an import of holders.HolderConfig. The holder gets many view references: root, sender, caption, name, size, extension badge and text, download area, progress area, file icon, action icon, progress, comment layout, status icon and reply bar. chatRecord is set to the fragment. Every id must exist in livechat_card_file, or findViewById returns null and binding fails later. So the layout file and the ids it defines still need a check, along with the article layout. It is also worth checking that passing the fragment as both HolderConfig input and chatRecord agrees with the types FileMessageHolder expects.

Edge cases I want to think about: a file message without a caption, where the comment layout should collapse; a file with no recognisable extension, where the badge needs a sensible fallback; and an article card with an image but no description. Each new case must end in break so it cannot fall through into the next case's inflation. Recycling matters too. Every article holder gets its own LinearLayoutManager instances, so no layout manager is shared between rows.

A test should show that the factory creates a DisplayCardHolder2 for ArticleCard and a FileMessageHolder for File. It should also check that the key child views are not null after inflation, and that the existing types still produce the same holders as before.